The generated converter classes in the AATL testing converter package extend an opaque internal type, zzjc, and take it as their constructor and field type. Outside code that works with these converters cannot treat them as ordinary two-way converters or compose them through a well-known API. They should be typed as Guava's Converter, so they fit standard tooling and are easier to read and wire together.

Today AutoConverter_EntitySetReferenceConverter extends zzjc<zzaj, zzfo> and holds three child converters, filterConverter, appSearchCorpusMetadataConverter and entityProviderConverter. All are typed as zzjc with the matching pairs (zzai/zzfn, zzy/zzfa, zzab/zzfg), and the constructor takes the same three. The name zzjc is unclear and gives callers nothing to compose against. I am switching the superclass, the fields and the constructor parameters to com.google.common.base.Converter with the same type arguments, and dropping the zzjc import. The type arguments stay exactly as they are, so the conversion bodies should probably need no edits, as long as they only call the child converters in forward and backward directions through the standard methods. I still need to confirm that in the remaining code.

This cannot be done in one class alone. The child converters injected here, such as the entity filter, app search corpus metadata and entity provider converters, have to extend Converter too, or the constructor stops accepting them. ParameterConverter and its parent, which hold an entity-set converter, move in the same step. Any factory that builds these still needs a check. A test should build an EntitySetReferenceConverter from real child converters and round-trip a message with nested filter, corpus metadata and provider fields. It should check that the result equals the input, including the cases where the nested fields are unset.